On the business card screen, tapping the show-mobile toggle flips the icon and the cached user setting at once, before the server answers. If the save fails, the screen and the stored setting still say it changed while the server did not. The toggle should only change, locally and on screen, once the save succeeds.

Today the click handler works out the new SHOWTYPE (1 becomes 0, anything else becomes 1). It writes that into userInfo in place and reassigns userInfo so its setter runs. It calls showMobileIsShow to update the icon, and only then calls mPresenter.submit("showType", ...). submitSuccess just shows a toast. So the local state is optimistic and nothing ever rolls it back on failure. I would rather move the commit to the success path than add rollback logic. Rollback would need a failure callback, and whether the contract offers one still needs a look.

The click only remembers the value it sent, in a field mShowType. submitSuccess then writes that into userInfo, reassigns it, refreshes the icon and toasts. One catch: submitSuccess is probably shared by other submit calls in this activity. If so, it would also reapply mShowType for those, which is harmless only while mShowType still matches the stored value. I should check the other callers. Two quick taps before a reply are also possible; the last value sent wins. A test should pin down that the icon and SHOWTYPE stay unchanged until submitSuccess fires, then reflect the sent value.